Across the poultry app, several local variables carry misspelled or meaningless names. Examples are a cursor called "cusor" in the vaccination repository's query, "bread" where "breed" is meant, and throwaway names like "s", "eggs2", "inflate" and "adRequest2". These make the code harder to read, search and maintain. They should be renamed to accurate, descriptive names, and behaviour must not change.

In VaccinationRepo, the method that lists vaccinations for a batch queries the "vaccination" table with "batch_id = ?", ordered by "admin_date ASC". It walks the result with a local named cusor, reading vaccine_id, batch_id, vaccine_name, admin_date and status into a VaccinationModel, then closes the cursor and the database. The logic is fine; the name is just a typo. A plain rename to cursor, applied everywhere it is used in that block, is all I want. I'm not restructuring anything, for example switching to use {} or to getColumnIndexOrThrow. That would change behaviour and blur a cleanup that should read as a pure rename. The existing comments about text ordering of admin_date and the non-null batch_id stay as they are.

The same sweep covers the other files. It renames make to report, sub to appLink, s to nextEvent, eggs2 to looseEggs, and inflate and inflater to dialogView. In MortalityAdapter I rename the shadowing lambda parameter model to batch. showBreadMenu becomes showBreedMenu, so every caller still needs a look, probably in the add-batch dialog. The menu_breads resource name stays as it is. There is nothing new to test, because behaviour must be identical. A build plus the existing flows is the check: listing vaccinations for a batch, picking a breed, adding eggs and editing mortality.